The recent-search row holder, like many other row holders in the app, still extends our own BaseViewHolder wrapper from the recycler package. It should extend RecyclerView.ViewHolder directly, so the adapters work with the standard type and the extra layer is gone.

RecentSearchViewHolder extends recycler.BaseViewHolder and only passes itemView to super. It doesn't seem to use anything from the wrapper beyond what RecyclerView.ViewHolder already provides, so the wrapper adds indirection without clear value. The same pattern repeats across the payment, product-option and home-block holders, some of which use an app.list.BaseViewHolder variant. I'll move them all together so the shared base can be dropped. That means changing the superclass to RecyclerView.ViewHolder, adding the androidx import and removing the recycler.BaseViewHolder import.

Before removing the base, I still need to check whether BaseViewHolder defines helpers or overrides that any holder or SearchHistoryAdapter relies on, for example bind methods or adapter casts to BaseViewHolder. If any exist, those call sites have to change in the same step. A test should confirm that tapping the clear icon deletes the entry and that tapping anywhere else on the row runs the search, exactly as before.